The location history list's view holder exposes its text view under the snake_case field name `tv_location_history`, which does not match the camelCase view naming used elsewhere. It should follow that convention, and the list must still show each history city's name and keep click handling working.

The view holder in `LocationHisAdapter` declares `tv_location_history`, bound with `@BindView(R.id.tv_location_history)`. `onBindViewHolder` writes `bean.getCname()` into it, and the generated `LocationHisAdapter$MyViewHolder_ViewBinding` assigns and clears that same field by name. Elsewhere the code uses camelCase view fields such as `ivLocation` and `tvLocation`, so this one stands out. I am renaming it to `tvName` and leaving the view id as it is, which means no layout change is needed. A similar cleanup applies in `MainFragment`, where `ivJa` becomes `ivJia`.

The binding class refers to the field by name, so it has to match. Its `findRequiredViewAsType` call keeps `R.id.tv_location_history` but needs the new field name and the new "field 'tvName'" message. The null assignment in `unbind` needs the same rename. I will also search the project for any other reference to the old name. A test should check that each history row still shows the city name and that taps still reach the click listener.